Permission checks in the obreiro history code identify the obreiro module by the bare number 3 when calling verificaPermissaoAcesso. The same module numbers (2, 3 and 4 for membro, obreiro and pastor) are repeated as literals across several DAOs and logic classes, so a reader cannot tell which module a check refers to, and a renumbering would mean hunting down every occurrence. The module identifiers should be named once in shared configuration and used everywhere, with no change to who gets access.

In ObreiroHistDAO, BuscaObreiroHististorico calls verificaPermissaoAcesso with module 3, item 13 and action 1, and IncluirObreiroHist uses module 3, item 13 and action 2. The 3 means the obreiro module, but nothing in the code says so. The other files have the same problem: PessoasLogica picks 2, 3 or 4 depending on whether getModulo_auditoria() is "MEMBRO", "OBREIRO" or "PASTOR", which shows what those numbers mean. PessoaHistDAO, PessoaFormDAO, PessoasDAO and PessoaAnexoDAO all OR together checks against 2, 3 and 4.

I'm replacing the module literal with a named constant in br.com.SYDEVO.utils.Config (COD_MODULO_OBREIRO here, with MEMBRO and PASTOR used in the sibling files). This is not a per-DAO constant or an enum. A shared utils class is already imported across packages, so one definition serves every module. An enum would mean changing the int signature of verificaPermissaoAcesso and its other callers. The item and action numbers (13, 1, 2) stay as literals for now because they are per-screen and out of scope. Module 1 and module 8 in the sibling files also stay literal, since I'm not assigning them names in this pass.

The constant must equal 3 exactly, otherwise access silently changes. Compile-time int constants make that easy to verify. A test should assert that Config.COD_MODULO_OBREIRO is 3, COD_MODULO_MEMBRO is 2 and COD_MODULO_PASTOR is 4. It should also check that a user who holds obreiro module 3, item 13 permission can still search and insert obreiro history, and one without it still gets refused. I should grep for any remaining bare 2/3/4 module arguments in the other DAOs.